The four-palaces grid view crashes when a feed item comes back with no pictures, either a null or an empty picture list. Such items should still render, showing the default image colour in the picture slot instead of bringing the app down.

Right now, when FourPalacesDataView builds each grid cell, it fetches pics_arr from the item but then ignores it. It calls itemBean.getPics_arr().get(0).getUrl() directly and passes the result through API.fixUrl into picV.loadView. If the server sends an item with a null picture list, that throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Either one crashes the whole list rendering.

The smallest fix is to reuse the local pics_arr. If it is null or empty, I pass an empty string to loadView; otherwise I fix up the first URL as before. I'm not skipping or hiding the cell, because the layout and the count label that follows should stay in place. I also expect that FrescoImageView with an empty URL probably falls back to the R.color.image_def placeholder, though that is worth checking. The count text below likely reads pics_arr's size too, so it needs a look for the same null case. A test should bind items with a null list, an empty list and a populated list, and confirm there is no crash and that the URL passed in is correct.